The view tests keep a private copy of the color-lookup helper, duplicating the one in the shared hosted-test base class. That base-class helper is instance-only and tied to its own app field, so tests that do not extend it cannot reuse it. Please consolidate on one shared color lookup.

In ViewRulesTest there is a private color(int id) that calls ContextCompat.getColor with the test's own context field. HostedTest has a protected instance color(int id) that does the same thing against its app field. ViewRulesTest runs under RobolectricTestRunner and already statically imports joystick and key from HostedTest. Because the base helper is an instance method, the view test had to write its own copy.

I'll make HostedTest.color public static and have it resolve the context through RuntimeEnvironment.getApplication(), which under Robolectric is probably the same application the instance app field refers to. Then ViewRulesTest can statically import it, drop its private copy, and drop the ContextCompat import. Existing subclass callers of color still compile, since a static call resolves the same way, but that is worth a quick check. No new test is needed. The existing color assertions should keep passing unchanged, and that is the check that the lookup resolves the same resources.